The recent-visitors screen calls title-bar and toast helpers that don't match the project's current helpers. Other screens are moving to one title-bar API. This screen should show "最近访客" as its centered title and still show "连接服务器失败" when a request fails, using the same calls as the rest of the app.

Right now initViews in RecentActivity sets the header with topBar.setTitle("最近访客"). The request's onError path dismisses the loading dialog and then calls com.evlera.etone.utils.T.show with "连接服务器失败" before it stops the refresh spinner. Across the activities, title-bar calls are being unified on topBar.setCenterText, and elsewhere toasts already go through T.showToast, for example in TermFriendsActivity. So this screen's setTitle and T.show calls probably no longer line up with the helpers everyone else uses. I'll switch to setCenterText and T.showToast and keep the same text and argument order, including getApplication() as the context.

Nothing else in the error path changes. The dialog null/isShowing guard and the refreshLayout isShown check stay as they are. Other activities that still use titleBar or setTitle need the same treatment, and I should confirm that T.show has no remaining callers. For a test, I'd check that the title text appears centered and that a forced network error shows the toast and ends refreshing.